The carousel-style Epoxy models, such as BduSearchPlaceModel, declare their binding callbacks against an in-house ViewBinding2 type. The generated view binding classes they cast to, such as BduSearchPlaceBinding, are meant to be androidx view bindings. The lifecycle hooks should take the standard androidx.viewbinding.ViewBinding so the model layer works with the AndroidX binding contract directly. The hooks are onBindItem, onUnbindBinding, onRecycleBinding and getRecyclerView. Behaviour inside each hook must stay exactly as it is.

Right now BduSearchPlaceModel imports ViewBinding2 and uses it as the parameter type of four overrides: onUnbindBinding, getRecyclerView, onBindItem and onRecycleBinding. Each one immediately casts the argument to BduSearchPlaceBinding and works with fields like viewCarousel and root. The model never uses anything specific to ViewBinding2 beyond passing it through. So the parameter type is the only thing tying it to the custom type, and the androidx ViewBinding interface is probably the right abstraction.

These are overrides, so the signatures must match the parent declarations in BaseSearchPlaceModel and its ancestors. Those parents also need their abstract or open methods retyped, probably in the shared carousel base. The same holds for every sibling model: ProductPageOptionsV2EpoxyModel, CatalogSearchPlaceEpoxyModel, UltimaSnippetEpoxyItem, MultiorderCartEpoxyModel, MadvHeroBannersEpoxyModel and others. I could leave ViewBinding2 in place as an alias or subtype and only change the base class. But overrides with the old type would then fail to compile or stop overriding. A single consistent swap across all models is cleaner than a mixed state.

In this file the edit is just the import and the four parameter types; the method bodies stay untouched. One edge case is that BduSearchPlaceBinding must actually implement androidx ViewBinding, or the casts become suspicious. That still needs a look in the binding class. I also need to check that super.onRecycleBinding accepts the binding under the new signature. The key checks are that the project compiles with every @Override intact and that an existing carousel binding test still binds, recycles and unbinds. Recycling should still set the preview controller on viewCarousel, and unbinding should still detach the visibility helper.